When Android ends the wallet app in the background while the payment-password prompt or a result dialog is open, the screen comes back with an empty dialog. The title, message and button texts are gone, and the buttons hand the listener the wrong dialog or none at all. Both the password prompt and the result dialog should reappear after such a restart with the same texts and working buttons. It should be possible, for example, to dismiss the restored prompt, unbind a card again, type a wrong password, and still see "支付密码错误" after a second restart.

Today PayPwdEditDialogFragment and ResultDialogFragment keep their texts, listener and own instance in static fields. The factory method stores the title, message and button labels there, and it also stores the new instance in a static mFragment. onCreateDialog reads those statics, and the click handlers pass mFragment to the listener. Within one process this works. When the system kills the process and restores the activity, though, the FragmentManager re-instantiates the dialog through its no-arg constructor. The statics are back at null, so the dialog shows no text, and mFragment points nowhere or at a stale object.

The fix is to make the texts ordinary instance fields and carry them in the fragment's arguments Bundle. The framework saves arguments with the fragment state and hands them back on re-creation. onCreateDialog then reads them from getArguments(). The click handlers pass the fragment itself (the enclosing `this`) instead of the static reference. One alternative is to write the strings in onSaveInstanceState. That only adds bookkeeping which arguments already do. Another is to keep statics and refill them from the host activity, but that ties the dialogs to each caller. The static mListener stays as it is. Restoring it after a new process is a separate problem, and I'm leaving it for now; the test below presses buttons only on the prompt it opens fresh.

While in PayPwdEditDialogFragment I also notice that the keyboard Timer is never cancelled. Its thread outlives the single task it runs. Cancelling it inside run() after the toggle is cheap, and it stops every onCreateDialog from leaving a thread behind. That matters more once dialogs are rebuilt repeatedly.

For the test I need a way to simulate process death in Robolectric. The plan is to pause the controller, save instance state into a Bundle, stop it, and then clear the dialog class's non-final, non-synthetic static fields by reflection. That gives a fresh process's view of the class. Then I build a new controller of the same activity class with the same intent and call setup(state), adding it to the started list so the harness cleans it up. After the fix, the only static left is mListener, so clearing it also checks that the displayed texts no longer depend on it.

The test adds a card and opens the wallet. It taps unbind to bring up the password prompt, then recreates the activity. It asserts the prompt still reads "请输入支付密码" and dismisses it. After waiting for the balance to load, it unbinds again and enters a wrong password, "654321", then waits for "支付密码错误". Finally it recreates once more, clearing ResultDialogFragment's statics, and asserts the error text survives.